DigiCertList, the certificate-list bean, is cluttered with casts the compiler no longer needs. The private-key and certificate tables cast the toArray results twice over. They also cast each typed array element back to the type it already has. The certificate-detail sections cast every name/value entry to NameValue even though the collection already yields that type. This noise makes the rendering code harder to read, and it hides the casts that really do matter. The cleanup should leave the generated HTML and the runtime behaviour exactly as they are. It is part of a wider sweep of such casts across several beans.

DigiCertList builds two paged tables, one of PrivateKeyInfo and one of CertificateInfoBase. It sizes a typed array from searchResults and fills it with toArray. The result then goes through two identical casts in a row, such as (PrivateKeyInfo[]) (PrivateKeyInfo[]). Inside the loop, each pkArray[offset] or cibArray[offset] is cast again to its own element type, and that cast does nothing. In the detail-rendering blocks, each nvp.elementAt(i) is cast to NameValue. Its return type is probably already NameValue, because the same unwrapping is being done in the other beans that use nvp and countries.

These casts are probably left over from a time before the collections carried element types. The element casts on typed arrays are plainly redundant. The duplicate array cast is redundant in every case. Removing them changes no bytecode that matters and no behaviour.

I am keeping one cast on each toArray call. searchResults may be a raw or unparameterised collection. If so, toArray(T[]) can return Object[] at compile time, and dropping that cast would break the build. So I only remove the duplicate and leave the single cast in place. For the element accesses, the array's declared type settles the question, so those casts can go entirely. I also want to confirm that nvp's declared type really is generic over NameValue at all four elementAt sites. If any of them is raw, removing the cast would fail to compile. The compiler will show that straight away, which makes this cleanup cheap to check.

There is no edge case that changes at runtime. The loop bounds over num and resultCount are unchanged. The offset arithmetic, the key-usage lookups and the link escaping through Util.replaceString are also unchanged. A cast that always succeeds cannot throw, so removing it cannot change which exceptions reach callers. The same sweep also touches DigiCertBean, TroubleShooterBean, SaveGroup, the chart bean, UnpackInstall and JUnitUtilityBase. It is worth scanning the rest of the project for further `(NameValue) x.elementAt` patterns, so the cleanup ends up consistent.

For tests, a full compile is the main check. If I can, I would also capture the HTML output of the private-key list, the certificate list and the certificate-detail sections with fixed input data. That output should be byte-for-byte the same before and after the change. It should cover paging where pos lands part-way through the results, so the offset indexing is exercised.